The demo-mode flag in AppState is named skipIntro. The name no longer says what the flag does: it runs the app without authentication, using sample data and demo dialogs. Every use of the flag should be renamed to a name that says this, so the demo-mode branches are easy to recognise when reading the code.

In this service connection, once the service is bound, the listener is registered and then the code branches on AppState.skipIntro. When the flag is false, it shows the progress dialog and waits for the connection. When it is true, it turns off allowNotifications and uses eight fixed regions instead of making a request. The logic is fine. The name is the problem, because the flag is really the "no login, demo data" switch, as other places show: analytics prefix screen names with "Demo", and Load sets the flag to true. I am renaming it to isWithoutAuth and fixing the comment that names it.

The rename is mechanical and has to cover every reader and writer at the same time. Load's reset and its override to true, the analytics tracker, the history, region, password and card listeners, and the AppState field itself all need it. Neighbouring fields are renamed in the same pass: cartManager becomes userInfo, itemCount becomes transferPos, hasBalance becomes isPayWithCard, and account.startRegularUpdates becomes updateManager.startRegularUpdates. Behaviour must not change. A test should check that demo mode still gives the fixed regions with notifications off, and that normal mode still shows the dialog.